Several service failure handlers compare the server's errno against bare numbers, 11 for "no such thing any more" and 14 for "already so". They rely on comments to explain these values. The meanings should be defined once and shared, so the checks stay readable and consistent across modules.

In OrgServiceProcess the onFailure handler checks `rspParam.getErrcode() == 11` with an orgId present, then drops the org from the store. A comment is the only thing that says 11 means the org no longer exists. The same 11 appears in the group and friend-invite handlers, and the article praise handler uses 14 for "praised before". If the protocol's numbering is ever revisited, each literal has to be found by hand, and a typo in one module would fail silently. SdkDefine already collects SDK-wide constants and status codes, and each process can import it. So I'll add ERR_NO_SUCH = 11 and ERR_ALREADY = 14 there, with short doc comments. Then I'll replace the literals in the four handlers.

The values stay the same, so behaviour shouldn't move. In the org handler the orgId null guard and the removal logic stay as they are. I'll trim the comment so it keeps only the meaning and drops the number. A test should pin that errcode 11 with a known orgId still removes the org, and that other codes leave it alone.